On the nearby-people tab, pulling down to refresh after the phone has moved does not update the list. The refresh finishes and shows its done message, but the rows keep the old order and the old distances. Tapping the top row then opens the profile of someone who is no longer the closest. After a refresh, the list should show the new answer: the re-sorted people with their new distances. The top row should then open the profile of the person who is now nearest.

In NearFragment's refresh callback, a non-empty result calls refreshFinish(). A new GeoAdapter is built only when the recycler's adapter is still a LoadingAdapter, which is true only on the first load. On every later refresh the fresh list is dropped, so the rows stay stale. The journey test in HomeJobsTest hides this. After moving the phone next to Two and dragging the refresh layout, it checks only the finish text and the device distance. It then clicks row 0 and expects the first person's id, which matches the stale order.

The fix is to build and attach a new GeoAdapter on every successful refresh, not only on the first load. I could instead keep one adapter and swap its data. But that depends on GeoAdapter having a way to replace its list, which I would still need to check. Making a new adapter is what the first load already does, so it is the simplest consistent path. Rebinding this way probably resets the scroll position. That is acceptable for a pull-to-refresh at the top of the list.

In the test, I move the row-reading loop into a shown(rows) helper, which returns each row's nickname and distance. I use it for the initial check, which stays One 0.79km then Two 5.56km. After the refresh, I wait until it reads Two 0.00km then One 5.62km. The new adapter binds asynchronously, so a plain assertion right after the drag could race. Clicking row 0 must then open PersonalInformationActivity with the userId of `second`, which is probably Two's record. That pins both the new order and the click target.